Base64 URL-safe encoding and decoding is scattered across several helpers, including Base64URLHelper from the UAF util package, OPBase64URLHelper, and an ASM-local Base64URLHelper. The SDK should use one shared helper everywhere, with the same behaviour, so that custom challenge data, transactions and certificate fields encode and decode consistently and the old helpers can eventually be retired.

Right now DeregisterOperation handles a non-1200 result code when a customChallenge is present. It decodes customChallenge.getCustomData() twice with Base64URLHelper.decodeUrl. The first decode builds a UTF-8 string. The second builds a default-charset string that goes to CustomDataResContext.fromJSON, which supplies the result code and message. Other classes depend on the same helper or on similar ones, so the SDK ends up with more than one URL-safe base64 implementation. I want every caller going through Base64Wrapper in the fido util package, so here I swap the import and call decodeUrlSafeFromString at both sites.

I am keeping the call structure and the charset handling the same, so this file only changes which helper is called. The other classes are being moved at the same time: AuthenticationSession, both CustomChallengeContext classes, and more that still need checking. The main open question is whether decodeUrlSafeFromString treats padding and invalid input the way decodeUrl did. A test should decode a known URL-safe customData payload, with and without padding, and confirm that fromJSON still returns the expected resultCode and resultMsg.